The error count that the network monitor reports covers playback errors from the last five minutes. That window is too long. One burst of errors keeps the player's adaptive settings and the workers acting cautiously long after the network has recovered. The count should cover only the last two minutes, so it reflects current conditions and falls off soon after a recovery.

Right now `refresh` prunes `errorTimes` under the monitor's lock. It drops every timestamp older than `System.currentTimeMillis() - 300_000L` from the front of the deque and reports the remaining size as the recent error count. Because errors are appended in time order, pruning only from the head is correct. The problem is simply the length of the window: five minutes of history makes the count lag well behind actual network health. I'm keeping the same mechanism and shortening the cutoff to `120_000L`. A second timer or a decay scheme isn't needed, because pruning already happens on every refresh, including the network callback and each recorded error.

One edge case: the count only falls when something calls `refresh`. If the network is stable and nothing fails, old errors can linger in the reported value past two minutes. That was already true with the five-minute window. The class KDoc and the `refresh` doc both say "five minutes" and need to change to "two". Whatever reads the error count probably needs a look to check that none of it assumes the older window. A test should record errors at controlled times and pin down that an error older than 120 seconds is dropped while one inside the window is still counted.